OrderViewModel exposes the same state and actions under several names: the order under orderData, orderState and currentOrder, and analytics under sendEvent and onDelegationEvent. Callers mix them, which makes the screen code hard to follow. The view model should offer one name for each, and every caller should use it.

In this action handler, case 1 logs TEMP_BUTTON_ASK_A_FRIEND through onDelegationEvent, which is just another name for trackEvent. Cases 4 and 5 read the order through orderData.flow.value, and orderData is a FlowValue wrapper around orderFlow. So each branch already reaches the same underlying flow and tracker, only by a roundabout path. I am dropping the FlowValue class and the extra names from the view model: currentOrder, orderData, orderState, invitationState, isLoading, errorFlow, stateView, eventsView, session and sendEvent. I could instead keep one wrapper and route everything through it, but the raw MutableStateFlow and trackEvent are already public and already used directly. Collapsing onto them adds nothing new.

Behaviour must not change. A null order or null ID still calls neither returnInvitation nor markNotCollected in cases 4 and 5, and the other branches stay as they are. Every caller of the removed names has to move too. That includes InvitationToggleAction, InvitationClickAction, markNotCollected, activateOrderAction and InvitationFlowLambda, and the compiler will flag any I miss. Tests should check that case 1 still tracks the same event with null params, and that cases 4 and 5 do nothing when orderFlow is null.